Several test base classes each have their own way of opening a screen from the home grid after logging in. FinanceTest and MarketingTest each keep a fromHome, HomeTest has an entry helper, and MemberManagementTest lays out the grid by hand. These copies behave differently and drift apart. I want one shared way to tap a home entry by its title, available to every screen test, so that navigation through the home grid behaves the same everywhere.

The copies differ in small ways. FinanceTest's fromHome scans every entry and clicks through rowView. MarketingTest's walks to the first entry whose title matches and clicks through its item helper. HomeTest's entry forces a tall layout and matches on the visible item_fragment_home_txt text. MemberManagementTest measures the grid at a fixed size and records the started activities itself. All of them end by clicking item_fragment_home_group, or the row itself, and all but MemberManagementTest then call next. I'll put a fromHome in AppTest that finds the index from the adapter's FragmentHomeRecyclyBean titles rather than from laid-out children, so entries below the fold still work. It then scrolls to that index, idles the main looper and clicks via findViewHolderForAdapterPosition. An overload that takes an existing MainActivity lets one test open several entries from the same main screen.

If no title matches, the loop runs off the list and throws. That is acceptable in a test because it fails loudly. dialogClick and type also belong in AppTest. dialogClick will now assert performClick, and type can target any TextView. FinanceTest, MarketingTest and HomeTest lose their copies, and callers of entry still need to move to fromHome. MemberManagementTest should check that 会员管理 and 员工管理 open MemberManagementActivityHome and StaffManagementActivity.